Several screens and tests look up views and drawables by raw numeric resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or renumbered. All such lookups should use named resource references, so layouts and code stay in sync.

In HandCropActivity's view setup, two lookups use bare integers. The back panel is found with findViewById(2131296621) and cast to RelativeLayout, and the image view with findViewById(2131296954) cast to ImageView. Every neighbouring lookup already goes through R.id. The literals only work while the generated IDs keep exactly those values. Once resources shift they can point at the wrong view or at nothing, which fails as a ClassCastException or a null at runtime rather than at compile time. The fix is to give those views names in the layout (back_panel, hand_crop_image) and reference R.id.back_panel and R.id.hand_crop_image. Since findViewById is generic, I can also drop the casts on these two lines. backPanel.setVisibility(View.INVISIBLE) must keep working.

The same pattern appears across the project. CropActivity, GalleryActivity, MainActivity and several tests use literal view IDs, and EraserTest uses literal drawable IDs. They all get named references, and the layout and drawable names must match what the code now references. The existing tests should still pass. It's probably worth checking that each new name resolves to the view the old number pointed at, for instance that the exit stay and leave buttons still behave the same.